On Android 12 and newer, setting a notification's tap action fails. The helper builds a broadcast PendingIntent without saying whether it is mutable, and the platform rejects that. Notifications such as the update download and pushed messages should post and respond to taps again.

Right now setContentIntent builds a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then hands it to the builder and posts the notification right away. From Android 12 on, a PendingIntent must declare its mutability, so this call throws before anything is posted. Every caller that sets a content intent is affected, probably including the update flow that hands the installer broadcast to NotificationClickReceiver and the push notifications.

I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so the shared slot still takes the newest extras. Immutable is enough because nothing fills in the intent after creation, but I should check the receivers to confirm they read only the extras set at build time. The tests should show that a notification is actually posted, that its broadcast reaches NotificationClickReceiver, and that tapping it launches the installer or the target page.